The offline app's start hands the runtime a hybrid container as its web view host, but the runtime manager has no single entry point that loads that host's app. Callers need one call that sets up the host, downloads the app only if it was never downloaded, boots it from cache, configures the session, and reports the resulting download state, or an error state if a step fails.

Today LsdkServiceManager has initialize, which sets up the draft monitor and invalidation handler over a host and passes each state it reaches to a callback. Nothing chains download, cache boot and session setup for an LdsBootstrapController, so every caller has to sequence them itself. I want loadAppModel(host, completion) to do that. It first calls initialize, casting each state it reports to DownloadState? before forwarding it to completion, so later invalidation states also reach the caller. A shared "loaded" callback then calls configureSession only when there is no error. It reports host.downloadState on success and DownloadState.ERROR on failure.

The branching is on host.downloadState. When it is NEVER_DOWNLOADED, I call downloadApp(false) and go on to bootstrapFromCache only if the download succeeds. A download error goes straight to "loaded" as ERROR. Any other state skips the download. Completion can fire more than once, from initialize and again after loading, so callers must tolerate that. Tests should pin down that both paths run, that ERROR is reported without configureSession, and that no download happens when the app is already cached. The calling code now passes a DispatchingLambda that posts the state to the application's loadingState.